The observer classes in this app still implement an unclear interface named D_2 with a method called a. They call methods named e, k, d and f on callbacks, LiveData and buttons. Because of that, nobody can tell what they do without tracing each call. The request is to have them use the standard AndroidX lifecycle and activity types and method names, with unchanged behavior, so the code is readable and maintainable.

ValueObserver dispatches on kind. Kinds 0 and 1 cast the target to BackPressedCallback and enable it only when the value is Boolean.TRUE, so null counts as false. Kind 2 handles a View. Kind 3 passes the value to MapLines.setData. Kinds 0 and 1 go through unclear names: D_2 and a for the observer, z_2 and e for the back-press callback. The data type is MapLineData from a geometry package. I'm moving ValueObserver to androidx.lifecycle.Observer and onChanged, typing the callback as androidx.activity.OnBackPressedCallback with setEnabled, and using ChartData as the type that MapLines.setData takes. That only compiles if BackPressedCallback extends OnBackPressedCallback. It also means the sibling observers (ButtonStateObserver, FabVisibilityObserver, TextBinder, CombinedObserver) get the same renaming in the same pass, with LiveData's d and k becoming getValue and setValue.

I'm keeping the kind switch as it is instead of splitting kinds 0 and 1, because they are deliberately identical and this work is about naming, not structure. Edge cases to preserve are a null Boolean leaving the callback disabled, and BackPressedCallback starting disabled via super(false) until TRUE arrives. I should check that MapLines.setData really accepts ChartData. A test should confirm that TRUE enables the callback and that FALSE and null disable it. It should also check that kind 3 forwards the exact ChartData instance to setData.